Tapping a platform row in the discharge history list opens the detail screen, but that screen doesn't get the platform it was sent. It should show that platform's code and its weight readings, so users can see the history of the device they picked.

Right now the item click listener in DischargeHistoryActivity puts the whole clicked bean into a Bundle as a Serializable under the key "id", then calls readyGo to DischargeHistoryDetailActivity. The detail screen probably reads the bean back under a different key, "DischargeDeviceBean", so it gets nothing and can't show the device code or load readings. That is worth confirming in the detail activity before I touch anything. I could change the detail screen to read "id". But "id" is misleading for a whole bean, and the detail screen's key names what is actually passed. So I'll change the sender to use "DischargeDeviceBean" and update the comment so the shared key and the Serializable requirement stay visible.

The bean still has to be Serializable, since the cast is unchanged. A test should cover the full flow. It seeds one unloading reading for project 5001 and platform XL-001, selects the project, and opens the history list. It then taps row 0 and checks that the detail screen shows "设备编码：XL-001" and exactly one reading row.